The favourites tests cover the index counts, the collected articles (including removing one) and the video row, but nothing checks that tapping the "发现帖子" (collected posts) row on the favourites screen opens the collected-posts list. That screen's view models come from the app's dependency modules, so a break in that wiring or in the row's navigation would go unnoticed. I want a test that opens favourites as the app does, taps the posts row and confirms the collected-posts list screen appears.

The suite starts FavoritesActivity under Robolectric with a plain Application, prepares content through ContentTestSupport.prepare, waits for rows and clicks them. The video test checks that the video row leads to VideoActivity and shows a title. The posts row is harder. Its target, UGCColletListActivity, probably resolves its view models through Koin. The test Application does not load the app's modules, so without setup the new screen would likely fail to start instead of showing a real navigation problem.

I set up what the real Application loads, not a hand-written Koin module just for the test. I call stopKoin first in case an earlier test or prepare already started a context. Then I call AppInitializer.INSTANCE.createRouterConfig with the Robolectric application, and registerRouteBundles with AppModules.getModules() and ProgramModules.getModules(). This way the test covers the same wiring the app uses. A stub module could pass even when the real modules are broken. A second stopKoin in a finally block keeps this global state from leaking into the other tests in the class or the run. I still need to check whether registerRouteBundles starts Koin itself or expects a context to exist. The stop-then-register order assumes it starts one.

The test waits for the row found by R.id.tvName with the text "发现帖子", clicks it and idles the screen. It then asserts that the current activity is a UGCColletListActivity and passes screen.text() as the failure message, so a failed run shows what was on screen. I also update the class comment so it says the video and post rows open their lists.